LiveSurveyFeedbackViewModel takes its dispatcher constructor parameter as the opaque type `d` imported from `r41`. Yet it passes that value to BaseViewModel and keeps it in a property typed as kotlinx.coroutines.CoroutineDispatcher. The parameter should be declared as CoroutineDispatcher, so the constructor signature says what callers must supply.

Today the constructor of LiveSurveyFeedbackViewModel takes `dispatcher: d`, with `d` imported from `r41`. That value goes into BaseViewModel and is also assigned to `val dispatcher: CoroutineDispatcher`. So the class already treats it as a coroutine dispatcher, but the signature hides that behind an unclear name. The same `r41.d` parameter type appears across many view models and interactors, such as LiveSurveyRatingViewModel, LiveSurveyTellUsMoreViewModel and the IdCheck view models, and they are being moved to kotlinx.coroutines.CoroutineDispatcher together.

I will drop the `r41.d` import and declare the parameter as kotlinx.coroutines.CoroutineDispatcher. I keep the fully qualified form to match the sibling live-survey view models, even though CoroutineDispatcher is already imported. The body and the BaseViewModel call stay as they are. Still to check: that BaseViewModel's constructor accepts a CoroutineDispatcher, and that every call site or DI binding now supplies one. A compile of the module is the main check, plus a construction test with a test dispatcher.